The toggle handler and picker list builder in `ToggleStateLambda` are hard to read and review. Variables carry names like `vm_1`, `s`, `key_2` and `state_visibleIndex` that hide or misstate what they hold: one named like a key is actually passed as the content type. The state flow is also force-cast to an untyped mutable flow, so every read needs another cast. I want names that say what each value is and state access that uses the view model's real state type. Behaviour must stay exactly the same: same toggle flip, same follow-up task and reload, same list interval.

In the toggle branch, the code casts `owner` to `SplitTunnelViewModel`, then casts its `state` to `MutableStateFlow<Any?>`. Because of that, each read has to cast `value` back to `SplitTunnelState`: once to compute the flipped `toggled` and again inside the `compareAndSet` loop. The variable `statusChanged` actually holds the new toggle value, not a "changed" flag. The `else` branch has the same problem. `state_visibleIndex` holds the picker's `items`. `key_2` is a `ContentTypeLambda` that ends up as `contentType`. `contentType_2` is the `EntryRowLambda` that becomes the item content. `lazyColumn_2` is a `LazyListInterval`. These names mislead anyone checking that the arguments line up.

I am not wrapping the logic in helpers. I will read `viewModel.state` with its declared type and rename every local to match its role. For the loop that means `stateFlow`, `current` and `toggled`. For the picker branch it means `items`, `contentType`, `entryRow`, `itemContent` and `interval`. Dropping the cast works only if `state` is declared as a mutable flow of `SplitTunnelState`, which the direct `.toggled` and `current.copy(...)` calls assume. I still need to confirm that declaration; if it is only a read-only flow, the cast has to stay. Once the cast is gone, the `MutableStateFlow` import is unused and goes too. The similar action and screen lambdas in this package probably carry the same cast-and-rename noise and should get the same treatment so the style matches.

Nothing about ordering or semantics may change. The loop must still retry until `compareAndSet` succeeds against the value it read, and `copy` must keep the other fields. The new value must be computed once, before the loop, and passed both to `ToggleTask` and the state. `launch` must still be fire-and-forget before `reload`. In the picker branch, `asReversed` stays a view, `key` stays null, and the interval count stays `entries.size`, including zero for an empty picker.

A test should check four things. Toggling flips `toggled` and leaves every other field equal. `ToggleTask` receives the same flipped value. `reload` is invoked. For the picker, the added interval's size equals the item count, its key is null, and its content type and rows follow reversed order.